The auth-error header name used by the browser session is read directly as a fixed value on AuthErrorHeader. We want that name to be resolved through a single accessor, so it can be supplied or adjusted centrally rather than baked in at every call site. Detecting auth failures and logging establish failures must keep working exactly as before.

Right now BrowserSession reads AuthErrorHeader.headerName in three places. isAuthFailure uses it as the fallback lookup after wwwAuthenticateHeader, on a case-insensitive sorted copy of the response headers, and passes the result with the status code to handleHttpError. errorFrom uses it to map mobileAuthDisabledError or invalidRequestError to MOBILE_AUTHSERVICE_DISABLED, and anything else to INSUFFICIENT_PERMISSIONS. logEstablishFailure uses it to include the error in the debug log. Because each site reads the property directly, the name can only be changed by editing AuthErrorHeader's definition. I am moving AuthErrorHeader to expose the name through a function, authErrorHeaderName(), and switching all three sites to call it. I am not caching the value in a local constant in this class, because that would bring back the fixed binding.

Other users of AuthErrorHeader.headerName probably need the same switch, and I still need to search the project for them. Tests should pin two things. First, when there is no WWW-Authenticate header, a response carrying the auth error header in any letter case is still found by isAuthFailure. Second, errorFrom still returns MOBILE_AUTHSERVICE_DISABLED for both known error values and INSUFFICIENT_PERMISSIONS otherwise.